When an interstitial ad shows after an app in the main list is tapped, the app that gets cloned is the one at that list position once the ad closes. If the list changes while the ad is up, a different app can be cloned. The error dialogs have similar problems. A plugin dialog the user has already closed can block a new one from appearing. Closing an older "only one instance" dialog can clear the reference to a newer one. The tapped app should always be the one cloned, and each dialog should open and close by itself.

In the item click handler, `cloneApp(recyclerAdapter.getAppList().get(position))` runs in two places. One is the `onAdClosed` callback and the other is the branch with no ad. The callback version reads the list only when the ad closes, and the list can be replaced while the ad is up. That means `position` can point at another app, or past the end of a shorter list. I'll look up the `AppInfo` once, at click time, and pass that same object to both paths. Holding a reference to the app is the fix. Holding the position would not be. The adapter itself now carries selections over by app identity in `replaceApps`. One edge case still needs a look: whether `position` can already be out of range at click time.

The plugin dialog is guarded by `plugin64bitDialog != null`. The comment says the field is cleared in `openBitPluginStore`. If the user closes the dialog another way, the field stays set and no plugin dialog ever shows again. Setting the field to null from every dismiss path would mean finding all of them. It is simpler to also require that the dialog is showing, using the new `isShowing()` on `ConfirmDialog`, which checks `dialog != null && dialog.isShowing()`.

`dismissOnlyOneInstanceDialog` dismisses whatever is in `onlyOneInstanceDialog` and then clears it. A second error can replace the field while an earlier dialog is still open. In that case the earlier dialog's listener dismisses the newer dialog and leaves the older one on screen. Each listener should capture its own dialog, dismiss that one, and clear the field only if the field still refers to it. Tests should cover four things. The app tapped before an ad is still the one cloned after the list changes. A plugin dialog appears again after an earlier one was closed. Closing an older instance dialog leaves a newer one showing. The field is cleared when the current dialog is closed.